This program no longer compiles against the current module layout. Its injected helper modules still point at the old Base and XX packages and old class names, like BaseProgramModule, G49Module and UiBModule, which no longer exist where it expects them. The base module's parameter structure is also now reached under a new name. The program and its inner classes should compile and be wired to the current modules again, with unchanged behaviour. In particular, it should still pick the company from the parameter structure when one is given and fall back to the default otherwise.

The program injects roughly twenty helper modules at the top level and a few more inside its inner classes. Most of them are typed with a class from the old layout: BaseProgramModule, Da8Module, DecModule, DmsModule, FunctionModule, the G-numbered modules, K04Module, RitesModule and TnuModule under Base.gen, and J15Module, UiModule and UiBModule under XX.gen. It also uses JaModule and JayModule from JA, MubModule from MU and BreModule from BR. Those modules have since been renamed and regrouped. Some now live under base.gen, some under Bua3.gen and some under inventory.gen, and several have new names such as ua3DMS, StringReplaceModule, FieldSetupProgram, UserInterfaceBase and PartnerRecordModule. The program has to follow that move. Sibling programs in the CQ, C5 and BR packages are being moved onto the same names.

I want to keep this change purely mechanical. I will retarget each import and each injected field's declared type to the new class, and I will leave the field names exactly as they are. So mubModule stays mubModule even though its type becomes MuModule, and baseProgramModule stays baseProgramModule although it is now a BaseModule. Renaming the fields would also be reasonable, and some sibling programs use names like bua3Module. But it would touch every call site across a long file and mix a cosmetic rename into a fix that only needs to restore compilation. Keeping the names means the only behavioural surface I change is the types.

One member access also moves. The company lookup currently reads baseProgramModule.b£2$ds.££b£2a, both in the emptiness check and in the movel into azCode. The base module now exposes that structure as paramsDs, with the same ££b£2a subfield. So both uses must switch together, and the logic stays the same. If the subfield is not blank we take it as the company code, otherwise we fall through to the £g00 default. The comment above still mentions b£2$ds. I will leave it alone, but it is slightly stale now.

The inner classes are easy to miss. One of them injects da8Module. Another injects g49Module, dmsModule, mubModule and baseProgramModule. A third injects only g49Module. Each of these needs the same retyping, or the file will still fail to compile. A few types keep their names: BrModule, ua3G00, ua3JAX and OavModule. OavModule's package still moves from Base.gen to Bua3.gen, though. I also need to check which package each class really sits in now, because the split is not uniform. ua3DA8, FunData and NumberConversionModule come from base.gen, while the DEC, DMS, G-series, K04 and RITES modules come from Bua3.gen. The sibling programs in CQ and BR import ua3TNU for the tnu module, whereas this one uses NumberConversionModule, so I should confirm that choice is intended.

A further risk is that the renamed classes may not expose every member this program calls. Each call through these fields still needs a look to confirm the method or data-structure names carried over. The base module is the one where a rename is already known.

For verification, the first bar is that the file compiles and that dependency injection resolves every field, including those in the inner classes. After that, a test should pin down company selection. With a non-blank ££b£2a in the base module's parameter structure, azCode should take that value. With it blank, the £g00 default path should run. A smoke run of the program's main modes would also catch any module whose methods changed signature in the rename.